MoreAccountManage still imports ThemeManager and UiHelper from com.duowan.bbs.common, and its back button calls UiHelper.createFinishListener. The rest of the app has moved these helpers to com.duowan.bbs.util. The account management screen needs to use the same helpers again so the project builds and the back button works as it does on the other screens.

MoreAccountManage pulls ThemeManager and UiHelper from com.duowan.bbs.common. It hooks the back button up with UiHelper.createFinishListener(this). Other classes, such as MoreActivity and the new AccountItemClickListener, now import UiHelper from com.duowan.bbs.util, and MoreActivity imports ThemeManager from there too, so this file is probably the one left pointing at the old package. I will switch the two imports to the util package. I will also call UiHelper.createBackListener(this), which I take to be the util version's counterpart to the old finish listener. AccountStore stays in common, because it is not part of this move.

Before I rely on createBackListener, I need to check that it really closes the activity the way the old listener did. Nothing else in this screen's wiring changes. AccountItemClickListener reads activity.accountList and calls onActivityResult on the activity, so I should also check that those members can be reached from within the package. A quick manual check that the back button closes the screen would cover this.